The schedule fragment in the meeting UI still calls its date-tab adapter, its Rx streams and its child fragment manager through short, unclear method and field names. It also imports its adapter and date helpers from packages that the neighbouring fragments and adapters are leaving. The screen should build against the same named adapter library and date utility as the rest of the module, with readable calls. Behaviour must stay exactly the same: the date tabs, the tab selection colours, the reminder banner and the empty-state placeholder.

Right now `ScheduleFragment` imports `BaseQuickAdapter` and `BaseViewHolder` from `qb` and `DateUtils` from `app.date`. After setting `offscreenPageLimit`, it fills the date tabs with `dateAdapter.r1(dates)`. It subscribes to `AppointmentApi.getReminders()` through `l5` and to the `RxBus` string stream through `k5`. Inside the tab binding it reads colours through `x.resources` and clears the selection by looping over `N()`. The empty-state placeholder goes in via `childFragmentManager.u().y(...).m()`. What these names do is unclear from this file. The sibling fragments (`MyScheduleFragment`, `LiveReplaysFragment`) and the events masonry adapter are moving to `com.chad.library.adapter.base` and `app.util2.DateUtils`. If this file kept the old imports and call names, it would probably no longer line up with what the rest of the module builds against.

I'm mapping each call onto the plain library API rather than adding a wrapper. That is what the sibling files do, and it keeps call sites readable. `r1` becomes `setNewData`, which replaces the tab list. The two stream calls become `subscribe`. `x` becomes the adapter's `mContext`, and `N()` becomes its `data` list, so a tap still clears every `isSelect` and then marks only the tapped item. The fragment transaction becomes `beginTransaction().replace(binding.none.id, f).commit()`. I keep a plain `commit` rather than a state-loss-tolerant variant because the `isAdded && !isStateSaved` guard is still there, and it already covers the throw that its comment describes. The visibility changes to `schedule` and `none` still apply outside that guard.

Edge cases to keep intact are these. The `RxBus` handler still shows the banner only when the string contains both "RefReminders" and "true". The reminders callback still checks `res.success()` before touching the banner. `offscreenPageLimit` still equals `fragments.size`. The adapter's override and its view lookups in this file also need to match the renamed base-class members, such as `convert` and `getView`, the way the sibling adapters do. That part still needs a look, along with any other leftover short names elsewhere in the file.

Testing should focus on the module compiling and the screen behaving the same. Loading schedules should show every date tab, and the first page should be current. Tapping a tab should give it the white-on-`s_D7000F` style and return the others to `c697378` on `EDEDEF`. Posting a "RefReminders" string with and without "true" should show or hide the banner. Triggering the empty state after the fragment's state is saved should not throw, and it should still hide `schedule` and show `none`.